When an Activity launches a HiveUiActivity and expects a result back, the result never arrives properly. The launch intent always gets a new-task flag, which breaks result delivery. The flag should only be added when the caller is not an Activity, or when no result is requested.

The launch helper builds `finalIntent` and always adds `Intent.FLAG_ACTIVITY_NEW_TASK`. The reason is that the context might not be an Activity, and starting from a non-Activity context needs a new task. The side effect is that when an Activity calls with a `requestCode`, it expects a result. Android does not deliver a normal result across a new-task launch; the caller typically gets an immediate cancel instead. I'll add the flag only when `context !is Activity || requestCode == null`. That keeps the non-Activity case working and leaves Activity launches with no result request unchanged. Adding the flag only for non-Activity contexts would be narrower, but it would change today's behaviour for plain Activity launches, and I see no need for that.

I also need to check that the start path really uses startActivityForResult when a request code is given and the context is an Activity. The comment above the flag should say why the exception exists. Tests should check three cases. An Activity with a requestCode gets no new-task flag. An Activity without one still gets it. A non-Activity context gets it whether or not a request code is passed.